The medical certificate model classes each turn a JSONObject into a map with a different helper. Some use asMap from jsonutils, one uses toHashMap from util, one uses toMap from serialization. They should all share one JSON-to-map conversion, so parsing behaves the same across the SDK and the duplicate helpers can go away.

Right now the JSONObject constructor of MedicalCertificatePatientInfoField delegates to its Map-based constructor through json.asMap(). It also imports jsonconfig.default, which looks unused in the parts of the file I'm touching. The sibling classes use different helpers: asMap in the patient info box, toHashMap in the scanning parameters, and serialization.toMap in the check box. I'm standardizing on jsonutil.toMap everywhere. I'm not keeping asMap, because having one helper means null and nested-value handling can't quietly differ between classes. I'll drop the stale default import here and in the patient info box, after confirming nothing else in those files refers to it.

The Map constructor here already takes Map<String, Any?>, so toMap has to produce a compatible type. The check box constructor is being widened to Any? for the same reason. I still need to check how toMap represents JSONObject.NULL and nested arrays, because the quad parsing in the box casts to List<Any?>. A round-trip test of toJson followed by the JSONObject constructor should pin this down, including a null field and a nested quad.